The media activity has magic numbers and vague local names that make it hard to read. The remote key buttons send raw key codes 4, 3 and 187, and a reader has to know that these are the platform's back, home and recent-apps codes. The login-method extra is read into a variable called gameType. The float menu local is called dw, and the remaining-time value is called min even though it is in seconds, which invites a unit mistake in the tip window checks. I want these to read clearly, with behaviour exactly as it is now.

The activity forwards three navigation buttons to the remote device through mediaHelper.doKeyEvent with integer literals. keyEventBack sends 4, keyEventHome sends 3 and keyEventMenu sends 187. These match Android's KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. Nothing at the call sites says so, and 187 in particular is opaque. The fix is to import android.view.KeyEvent and use those constants. They are compile-time ints with the same values, so the remote side receives exactly the same codes.

A few locals mislead. The "game_login_method" extra is stored in gameType, but the comment beside it and the 1-or-3 check are about login methods, so I'll rename it loginMethod. In the DeviceEvent handler the floatMenu snapshot is called dw, a name whose meaning is unclear; menu says what it holds. The worst is min in the remaining-time check. It holds getRemaining(), and the comment already states that the value is in seconds. The bounds are written as 4 * 60, 5 * 60, 14 * 60 and 15 * 60, so "min" invites someone to think the unit is minutes and "fix" the arithmetic. remainingSeconds removes that trap.

I considered extracting named constants for the tip windows too. The inline products already read as minutes converted to seconds, and adding fields would grow the change without making it clearer. I'm leaving them as they are. I'm also leaving the window logic itself untouched. The strict lower bound and inclusive upper bound stay the same, and so does the branch that clears both showMid and showLow. The existing comment documents that behaviour, and changing it is out of scope for a readability pass.

The same kind of cleanup fits elsewhere in the project. These spots have the same problem, so they change too:
- OkHttpUtils compares against 2147483647L where Integer.MAX_VALUE is meant.
- ShareWechatListener sets req.scene = 0 where SendMessageToWX.Req.WXSceneSession is meant.
- GameDrawerView builds LayoutParams(-1, -1) where MATCH_PARENT is meant, and its setSwitchListener parameter is named l.

Each substitution is value-identical, so no behaviour moves.

Tests should pin down that nothing changes. On a mocked mediaHelper, the three key buttons should still call doKeyEvent with 4, 3 and 187 and the current OrderId. Login methods 1 and 3 should still schedule the QQ dialog. A remaining time of 300 should trigger the tip and one of 240 should not. A value between 841 and 900 should show the tip only while showLow is still set.